The name and folder for the cached "other_apps.txt" config come from one-off helpers, and other parts of the app use different ones for the same job. A file saved under a name should always be found under that same name in its kind's folder.

Right now readConfigText and checkConfigUpdate each build the config's location on their own, from FileNames.getFileName("other_apps.txt") and ImageCategory.getPath for the DOWNLOAD kind. The read only works if both agree with each other and with whatever writes the file. Other classes resolve names through hashName, toFileName, getEncodedName or toFileSuffix, and folders through getDir or getCacheDir. I am moving them all onto one naming call and one folder call, so each spot gives the same answer. I am changing call sites rather than adding another wrapper, because the wrappers are the source of the drift.

Both methods switch together. The name becomes an MD5 hex of "other_apps.txt", and the folder lookup also creates the folder when it is missing. A cache left under an earlier name may no longer be found. The comment says length() is 0 for a missing file, so it probably gets seeded from the asset again and forces a server check, and that is acceptable. A test should check that both methods resolve to the same file and that readConfigText returns what checkConfigUpdate stored.